The class `Handler2` in com.welsavex.base gives no hint of what it is. It is a mapper or callback whose behaviour depends on a kind index. Give it a descriptive name so that call sites such as the archive screen's query pipeline read clearly.

In this activity, the archive query is built from a `HeaderValidator` source over the text-content DAO's database with an `IndexedFunction(6)`. It is then mapped through `new Handler2(0)` and wrapped in a `SingleOperator`. The class implements both `Mapper` and `Func` and only stores an int `kind`; each kind's body belongs to the call site that builds it. The name `Handler2` says none of this. Since it sits beside `IndexedFunction`, naming it `IndexedMapper` matches that convention and tells readers it is a kind-indexed mapper. I'm renaming the class rather than adding a wrapper or alias so that only one type remains.

This is a pure rename, so kind 0 and the rest of the pipeline here stay as they are. Other users have to follow: the `ChainedSubscriber` constructor and its doc comment, the `ItemBinder` ok/error fields, `FetchManager`'s cancel and fetch paths, and `DownloadFontActivity`. Any remaining references probably still need a search, including reflection or string uses. No new test is needed. The build compiling, plus existing behaviour tests on the archive load, covers it.